The activities carry redundant casts, such as casting findViewById results to Toolbar, CardView and similar types, and casting an already-long vibration duration to long. This clutters the code and triggers lint warnings. The activities should read cleanly without the noise and behave exactly as before.

In AreaMeasureActivity, the pre-O vibration branch calls vibrator.vibrate((long) vibrationDuration). The same variable is passed to VibrationEffect.createOneShot in the other branch, which takes a long, so the cast is probably a no-op. onCreate also casts findViewById(R.id.toolbar) to Toolbar. With a generic findViewById, the target type is inferred from the assignment, so that cast is redundant too. Dropping both leaves the same method resolution and runtime behavior. I need not confirm that vibrationDuration's declaration is a long and not an int, because an int would widen to long and reach the same vibrate overload.

The same cleanup applies across the sibling activities. In MainActivity and CompassActivity the view lookups lose their casts. In CompassActivity the unused TransparentCircle local and its import go. The route callbacks drop the (m0) and (l0) casts and the now-unused m0 import, which is probably valid because the response body's f() already yields the right element type. No logic changes. A compile plus a quick smoke run of these screens is enough to confirm nothing shifted.